The vote widgets format their support and oppose counts through different helpers. One uses a NumberFormatter utility, and the other uses a standalone ten-thousands function. The same number can therefore look different from one vote view to the next. All vote count displays in the app should share one way of formatting large numbers, so that counts read the same everywhere.

VoteViewV2Wrapper builds tv_support_count and tv_oppose_count by calling NumberFormatter.format on the clamped support and oppose floats converted to Long. The slogan comes first for support and last for oppose. Elsewhere in the app, vote counts already go through a formatTenThousands function in the vsnapp ktx package. VoteContainerView calls it with an Int, and VoteViewWrapper is moving off formatLongTenThousands onto it. Having NumberFormatter here too is the odd one out, and its output may not match the ten-thousands format. I'll confirm that before calling it a visible difference.

I'll switch this file to support.toLong().formatTenThousands() and the oppose equivalent, and replace the NumberFormatter import with the ktx one. That needs a Long overload of formatTenThousands, which I still need to check for. The negative clamp to 0f stays before conversion, so zero is the lowest value that reaches formatting. I'm keeping the slogan order and spacing as they are. A test should feed counts below and above ten thousand, plus zero, and compare the text against VoteViewWrapper's output for the same values.